Several data-binding classes carry confusing "2"-suffixed names that say nothing about their layouts. ActivitySearchBinding2 is the concrete binding for activity_search. RefreshListBinding2 backs activity_news_list. MenuItemBinding2 backs layout_food_recommend_item, right next to MenuItemBinding, which serves layout_shilin_item. Readers of the binder mapper and of HomeFragment cannot tell which binding belongs to which screen, and the near-duplicate names invite mistakes. Each of these bindings should get a name that matches its layout, and the mapper and every caller should use the new names. Behaviour must not change.

The mapper resolves layout tags to concrete binding instances. Case 13 checks for "layout/activity_news_list_0" and builds a RefreshListBinding2. Case 15 builds ActivitySearchBinding2 for activity_search. Case 25 builds MenuItemBinding2 for layout_food_recommend_item, and a comment there warns that layout_shilin_item uses MenuItemBinding. That comment is only needed because the names collide.

I plan to rename the classes rather than add aliases or wrappers, because a second name for the same class would just add a third thing to confuse. ActivitySearchBinding2 becomes ActivitySearchBindingImpl, since it extends the abstract ActivitySearchBinding and the Impl suffix says exactly that. RefreshListBinding2 becomes NewsListBinding, with its base becoming NewsListBaseBinding. MenuItemBinding2 becomes FoodRecommendItemBinding, with its base becoming FoodRecommendItemBaseBinding.

The constructors, their private helpers, and the mapBindings slot counts stay as they are. Only the type names move. The tag strings and the error messages in the mapper also stay untouched, so layout inflation resolves exactly as before. I'll update the case 25 comment so it names FoodRecommendItemBinding.

Other code has to follow the renames. HomeFragment's menu adapter is typed on MenuItemBaseBinding2 and casts getDataBinding() to it, so that becomes FoodRecommendItemBaseBinding. The local variable there still has the old-looking name, which is harmless. I still need to search the rest of the project for the old class names, especially the base classes and any adapter for the news list or search screen, since a stale import will break the build.

Any test should pin down that inflating activity_news_list, activity_search and layout_food_recommend_item yields NewsListBinding, ActivitySearchBindingImpl and FoodRecommendItemBinding respectively. It should also check that a wrong tag still throws IllegalArgumentException with the same message.